The about tab offers no way for users to send feedback. It lists version, privacy policy, share app, logs and warranty, but nothing that reaches the brand by email. Add a feedback row that opens the user's mail app, addressed to the current product's feedback address.

Today AboutViewModel builds its rows in a fixed order: version, privacy policy, an optional share row, log, warranty. Its click handler picks a target activity class for each row and starts it; feedback has no row and no case. I plan to add a feedback row after the log row and before warranty. It reads ProductSelector.currentProduct.getFeedbackEmail(), builds an ACTION_SENDTO intent with a mailto: URI joined by commas, also sets EXTRA_EMAIL, and wraps it in a chooser titled with ABOUT_FEEDBACK. SENDTO with mailto limits the choices to mail apps, unlike a plain SEND. The chooser also means the user isn't tied to a remembered default. The branch returns early because the handler's shared path starts an activity class, not an intent. The array may hold more than one address, hence the join.

AboutScreenTest should click the feedback row and check several things. The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SENDTO. The data string should be mailto: plus the first feedback address, which assumes the current product has exactly one. The warranty click should still follow.